The native callback listener interfaces in HdpNativeCall have methods with an unexplained trailing "2": onUpdateCursor2, onUpdateFps2, onUpdateNetworkDelay2, onUpdateGesturePenCap2, onRequestPermission2 and onStartVmWindow2. The static bridge methods that call them already have the plain names, so the mismatch is confusing to read and to search. The listener methods should carry the same names as the bridge methods that dispatch to them. The behaviour of every callback, and what arguments it receives, stays exactly as it is now.

Right now HdpNativeCall's private static bridges (onUpdateCursor, onUpdateFps, onUpdateGesturePenCap, onUpdateNetworkDelay, onRequestPermission, onStartVmWindow) null-check their listener and forward to methods of the same name plus a "2". VmWindowNativeListener implements the NativeVmListener side, and VmOperateImplV2 implements CloudClientListener's onStartVmWindow2. Where the suffix came from is unclear, and nothing in the signatures needs it to tell methods apart. It only makes the bridge and the listener look like different things.

I'll rename the interface methods to the plain names. I'll update each forwarding call in HdpNativeCall and the @Override implementations in VmWindowNativeListener and VmOperateImplV2 to match. The bodies stay untouched: the cursor Bitmap cast, the posts to the UI handler, the permission lock, the pen/gesture cap handling and the state update under stateLock all keep working as before. I keep the interface and the static bridges separate rather than merging them. The bridges live on the native boundary, and changing their names or signatures could probably break how native code finds them. Only the Java interface names change. The bridges are private static and the listener methods are instance interface methods, so the names don't clash in Java.

I still need to search the project for any other implementors of NativeVmListener or CloudClientListener, and for any direct callers of the "2" names, such as tests or mocks. With @Override on the implementations, the compiler flags any I miss. A test should check that each static bridge reaches the matching listener method with its arguments unchanged, and that onRequestPermission returns -1 when no listener is set.